On the account's recharge record list, a load-more that fails loses a page. If the request errors, or the server answers with something other than a usable record list (for example when the user has been signed out elsewhere), the next scroll-to-bottom asks for the following page. The records of the failed page are never shown. Retrying a failed load-more should fetch the same page again. A non-usable reply should also end the refresh or load-more spinner instead of leaving it hanging.

In the load-more listener, pageIndex is incremented before the request is sent, and nothing undoes that increment. onFailure only completes the refresh or load-more UI. onSuccess2 changes the list only when the reply is code 1000 with non-null data and a non-null recordList. Any other successful reply falls through and does nothing at all, so the load state is never completed. After that, the index has still moved on. I prefer to keep the advance-before-request pattern and roll back on failure. The alternative, incrementing only after a good reply, would mean touching the request-building path as well.

The rollback goes in onFailure and only in the loadMode == 2 branch. A refresh presumably resets the page itself, so decrementing there would be wrong. To route bad successful replies through the same path, I add an else to the code-1000 check that calls onFailure(null). This means onFailure must tolerate a null argument; its visible body does not use the argument, but I should check the signature. The comments on the listener and on onSuccess2 need updating to match. A test should fill just over one page, make the first load-more fail with a stale token, then retry and require that the missing record appears. That pins down that the page is requested again rather than skipped.